CategoryListingViewModel, like several other view models, extends the cryptic androidx.lifecycle type c0 instead of ViewModel. That hides what the class is and makes the code hard to read and maintain. It should extend the public, readable lifecycle type.

Right now CategoryListingViewModel imports androidx.lifecycle.c0 and extends it. The fragment that uses it holds a d0 and calls a(CategoryListingViewModel.class) on it. It is unclear what these names mean on their own, but the way they are used matches a ViewModel and a ViewModelProvider with its get method. The class already uses MutableLiveData by its real name for categories and responseState, so the odd superclass stands out. I am making the class extend ViewModel. The body stays as it is: the LiveData fields, the CategoryRepository dependency, and the constructor.

This is not a one-file change. It only holds together if c0 is replaced everywhere it appears. CategoryListingFragment needs ViewModelProvider and get. The other view models also use the short names: ExtraViewModel, AddressCacheProvider, PickupLocationViewModel, MainViewModel and AccountViewModel use c0, s and u, and WishListPageViewModel uses m and u. Their LiveData calls need the readable forms too: postValue, setValue and addSource. That way no short-name type is left to clash with the readable one. The check that matters most is that the project builds and that the fragment still gets its view model from the provider.